The bus-tracker and student-profile model classes, such as BusMovement, mark their fields with annotations from an unclear `wa` package. The JSON parser may not honour them, so keys like "Account_desc" or "DeviceList" may not fill the fields. Each field should bind to its stated JSON key through the parser's own annotations.

Today each BusMovement field carries `@c_2("Key")` and `@a_2` from `wa`, and the same pairing runs through DeviceList, EventDatum, Teacher, StudentProfileModel, Student, Parent, Photo and Skills. What those two annotations are is unclear. If Gson does not recognise them, it falls back to plain field names. Then "Account_desc" never reaches accountDesc and "DeviceList" never reaches deviceList. If the Gson instance only accepts exposed fields, every field is probably skipped. I will swap each pair for Gson's `@SerializedName` with the same key string, plus `@Expose`. I keep the Java field names and `@Keep` unchanged rather than renaming fields to match the keys, since the keys use capitals and underscores that do not fit Java naming.

The key strings must stay exactly as they are, including case. Lists such as deviceList still start as null when their key is missing. The Gson dependency and any other users of the `wa` package still need a look. A test should parse a sample bus payload with nested DeviceList and EventData entries and a sample profile payload. It should check that every field is filled, and that missing keys give null, or false for the primitive booleans.